The stats screen draws a small image over each of its two mode buttons, but the code names these images "arrows" and calls their drawing rectangles "touch" rectangles. That is misleading. The images act as mode badges, not arrows. The rectangles are only used as draw destinations, so nothing in them handles touches. Anyone reading the class could think taps are hit-tested against those areas, or that the tiles show direction. Please rename the fields, locals and comments so they describe what these things are. Nothing on screen or in how the menu works should change.

StatsMenu keeps three private fields for the images drawn over the two mode buttons. arrowBitmaps holds tiles 31 and 32 from TileAssets. arrowSrc is a source rectangle built from the size of the first bitmap. touchRects holds one destination rectangle per button. In buildButtons, the loop over buttons 9 and 10 positions each button. It then builds the matching rectangle, inset by margin and offset from the button's left and top, and sized to the first bitmap's width and height. A local counter, lItArrow, indexes into the array. The draw method paints both buttons first and then draws each bitmap into its rectangle, so the images stay on top.

The problem is only in the names. "touchRects" suggests these rectangles take part in touch handling. Within the lines I'm changing, their only use is as the destination argument to drawBitmap. "arrow" describes a shape and a purpose that these tiles don't have: they mark the mode each button stands for. A future reader could go looking for the touch logic tied to these rectangles, or could wire input to them by mistake. Renaming them to modeBadgeRects, modeBadges and modeBadgeSrc, and the counter to lItBadge, makes the code say what it does.

I'm keeping this a pure rename rather than reshaping anything. I could fold the two drawBitmap calls into a loop, or compute a separate source rectangle for each bitmap. Either would change behaviour or structure beyond what's asked. The existing comment already states that both bitmaps must be the same size because the source rectangle comes from the first one. I'll keep that note, reworded for badges, because the assumption still holds and is still worth flagging. The comments in the layout loop and in draw also get reworded. The Spanish comment about moving the top position for the next button stays as it is, since it isn't about the images.

All three fields are private, so every reference to them lives in this class. I still need to search the whole file for any remaining use of touchRects, arrowBitmaps or arrowSrc. A stray reference outside the sections I'm editing, for example in touch handling, would fail to compile. If one did exist in touch code, that would mean the old name was accurate after all, and I'd have to reconsider the new one. Nothing outside the class should need changes.

There are few edge cases, because the logic is untouched. The array still has two entries. The loop bounds stay at buttons 9 through 10. The rectangle arithmetic using margin, offset, lLeftBtn, lTopIni and the first badge's width and height is the same. The separation step between buttons is also unchanged. The draw order, buttons first and badges after, is preserved.

A test should confirm that nothing visible moves. After layout, the two badge rectangles should have the same coordinates as before for a given screen size. The draw pass should still render tiles 31 and 32 over buttons 9 and 10, on top of them. Beyond that, a clean compile plus a visual check of the stats screen is probably enough to show the rename is complete.